The core course record detail screen no longer matches the shared pieces it builds on. The base activity's binding property, the RecyclerViewPager listener API and the click-throttling chain have all moved on, and the sibling test activities are being brought in line. This screen still uses the old forms, including two short, unclear operator names on the click stream. It needs to compile and behave as before: the page counter, the end-of-list toast, the throttled answer-sheet button and single-page flinging. The aim is to keep the record review screen working and readable alongside the other test screens.

Right now CoreCourseRecordDetailActivity reads every view through mViewBinding. It registers a RecyclerViewPager.OnPageChangeListener through addOnPageChangeListener and handles the last page in onPageLimitReached. The answer-sheet button is wired as RxViews.clicks(...).n6(1L, TimeUnit.SECONDS).A5 { ... }. The pager turns on single-page fling with setSinglePageFling(true). Behaviour is simple. onPageChanged records currentPosition, refreshes the adapter in some cases, and writes a 1-based "n/total" label. Reaching the end shows the course_13 string as a toast. The sheet opens on currentPosition and scrolls the pager to whatever index it reports back.

The sibling activities, TrafficRulersTestActivity, TrafficErrorTestActivity and TrafficTestActivity, are all moving to viewBinding, addOnPageChangedListener with RecyclerViewPager.OnPageChangedListener and onReachEnd, and clicks throttled with throttleFirst and consumed with subscribe. So the base class and the pager widget probably now expose only those names. If so, this activity stops compiling unless it follows. The n6/A5 pair is also unclear to read. throttleFirst followed by subscribe states the intent, one click per second opening the sheet, directly.

I'll make the same mechanical renames here and not build any adapter or shim that keeps the old names alive. Keeping both spellings would split the codebase, and the other screens already commit to the new ones. For single-page fling, the pager probably now offers a property, so I'll assign singlePageFling = true next to the existing triggerOffset and flingFactor assignments. I should still check that the property is writable on the widget. The listener bodies stay exactly as they are. Only the interface, method and accessor names change.

A few details need care. Inside showAnswerSheet, the trailing lambda's `it` is the question index from the sheet, not the method's parameter. Only the binding accessor in scrollToPosition(it) changes, so that shadowing keeps working. The seed label in the data setup still reads "1/0" for an empty resultDetails. That is the current behaviour, and this change leaves it as it is. The click subscription is still discarded, and that is why @SuppressLint("CheckResult") stays. I also need to make sure onReachEnd has the same trigger as onPageLimitReached had, so the toast fires at the same point. That needs a look in the pager class.

Other screens that use mViewBinding or the old listener names probably need the same treatment, and a project-wide search should catch them. A test, most likely instrumented, should pin down four things. The counter reads "1/N" after load and "k+1/N" after swiping to index k. Swiping past the last page shows the course_13 toast. Rapid taps on clAnswer within one second open only one sheet. Choosing an index in the sheet moves the pager there and updates currentPosition.